The data binding classes for screens such as the bank account form mark their nullability with annotations from a project-local `annotations` package, including an oddly named `Nullable2`. These are nonstandard. Lint, the IDE's null-analysis and Kotlin callers only recognise the standard AndroidX nullability annotations, so the nullable and non-null hints on these constructors, setters and fields are probably ignored. The binding classes should carry the standard AndroidX annotations, giving accurate null checking and consistency with the rest of the Android toolchain. Their behaviour must not change.

Right now `BankAccountBinding` annotates its static `sIncludes` and `sViewsWithIds`, its `rootLayout` field, the `bindingComponent` and `root` constructor parameters, and the parameters of `setVariable` and `setLifecycleOwner` with `annotations.Nullable2` and `annotations.NonNull`. This class writes them as fully qualified names. The sibling bindings (`FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding`, `OtpViewBinding`) import them instead. Analysis tools probably don't know these annotations, so the null contracts add nothing.

I'll switch every use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Each one maps directly: `Nullable2` becomes `Nullable` and `NonNull` stays `NonNull`. In this file I'll keep the fully qualified style it already uses. I won't add imports, because that would be an extra style change that does nothing here. In the other binding classes, the imports change and the short names follow. I'm not changing any logic. The `mapBindings` call with 17 slots, the `setVariable` return value and the propagation to `baseHead` in `setLifecycleOwner` all stay as they are. The one thing to check is that the androidx annotation artifact is on the module's compile classpath. It probably already is, through the data binding or AppCompat dependencies.

Several more binding files change too. Once they're converted I'll search the project for any remaining `annotations.Nullable2` or `annotations.NonNull` references. Once nothing uses the local package, it may be possible to delete it, but that needs a look first. Nullability annotations don't change runtime behaviour, so a compile plus a lint run is the real test. A simple inflate-and-bind test of `BankAccountBinding` would confirm that the constructor and `setLifecycleOwner` still behave the same.